In CollectActivity's list click handler, the local variable holding the tapped article's identifier is named `str`. That tells a reader nothing about what it holds. It should have a descriptive name so the code that starts the article viewer reads clearly. Behaviour must not change.

When a row in `lv` is tapped, the `onItemClick` handler reads the entry at position `i` from `listArtice`. It pulls out the id, the news title and the news image, puts them into an Intent for ArticleViewActivity under the keys "id", "title" and "url", and starts that activity. The id is held in a local called `str`, while its neighbours are `title` and `url`. The generic name hides the fact that this value is the article identifier the viewer needs in order to load content.

I'm renaming `str` to `articleId` and updating its only use, the `putExtra("id", ...)` call. The extra key stays "id", so ArticleViewActivity's lookup is unaffected and nothing outside this handler has to change. I'm leaving `url` alone even though it actually holds `getNews_img()`. Renaming it would widen the scope, and its key still has to stay "url". No new test is needed. It is enough to check that the handler compiles and still passes the same extras.